When I make a sample plate from the command line with -poisson, -gaussian, -zipf or -exponential, the flag I give does not reliably decide how the wells are filled. The plate should be filled using exactly the distribution named on the command line. It should also record that distribution correctly, so that the plate file shows what was really simulated.

Today the command-line handler branches on which distribution option is present and builds a Plate with a parameter. That parameter is the standard deviation for Poisson and Gaussian, the exponent for Zipf and lambda for exponential. The branch does not pass along which distribution it chose. The Plate constructor that samples cells takes no distribution argument. It reads the type from BiGpairSEQ.getDistributionType() and uses it to pick how indices are drawn and whether to build a ZipfDistribution. Nothing in this handler sets that shared value. So the plate is sampled with whatever type happens to be stored, not the one the user asked for. That type is probably also what ends up in the written plate file.

The smallest fix that fits the existing design is to call BiGpairSEQ.setDistributionType with the matching DistributionType at the top of each branch, before the Plate is built. I could change the Plate constructor to take the type directly. But that constructor is built around the global, and other callers probably rely on it, so I am keeping that shape. In the exponential fallback, the set call goes after the assert, since that branch is reached by elimination. The existing missing stddev/exp/lambda null issues are separate, and I am not touching them. A test should run each flag and check that the resulting plate's distribution matches the flag. It should also check that the Zipf path is the one that actually uses the exponent.